Several screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView before setting divider height or selection. The same goes for wrapping single signature arguments in explicit Object arrays. This adds noise and needs an extra import. The calls should read directly, with behavior unchanged.

In CompanyInputActivity I currently set the divider height by casting listHolder.listView.getRefreshableView() to ListView, and that cast is the only reason android.widget.ListView is imported. QuestionActivity and ScrollToBottomRunnable follow the same pattern. Since listView is probably the ListView flavour of the pull-to-refresh widget, getRefreshableView() should already be typed as ListView, which makes the cast redundant. I'll still check that the declared type of listView really is the ListView subclass, because if it's the generic base the cast can't go. Once the cast is dropped, the ListView import becomes unused and I remove it too.

The same cleanup applies to CommonUtils.buildSignature calls in UserApi and PayApi, where a single value gets wrapped in new Object[]. That only works if buildSignature takes varargs, so I'll confirm the signature first. Nothing should change at runtime: the divider stays 1dp, scroll-to-bottom still selects msgAdapter.getCount(), and signed request params stay the same. A compile is the real check. A signature test that compares array and varargs calls would pin down the request side.